When exchange profiles are migrated into settings, any FTP, Yandex Disk or online field missing from the stored profile JSON wipes out the existing setting. The endpoint, login, password, token, domain and certificate password all end up as empty strings instead of keeping their current values. For the port and boolean flags, a missing key already keeps the setting's value, and the constructor documentation says the same should hold for every field. Please make all string fields behave that way too, so that migrating a partial profile does not erase credentials or endpoints users already set.

The profile-to-settings constructors for FTP, Yandex Disk and online exchange read each string field with `json.optString(KEY) ?: settings.field`. The idea is clear: if the key is absent, fall back to the current setting. But `JSONObject.optString(name)` never returns null. It returns an empty string when the key is missing. Kotlin sees the result as a platform type, so the elvis operator compiles, but it never fires. Every absent field therefore replaces the stored endpoint, login, password, token, domain or certPassword with "". The neighbouring `optInt` and `optBoolean` calls already pass `settings.port`, `settings.isSnInPath` and the others as explicit fallbacks, and they work as documented ("missing port keeps settings.port").

The simplest fix that matches the surrounding code is the two-argument overload, `optString(KEY, settings.field)`. That makes the string fields consistent with the int and boolean ones. I could instead check `json.has(KEY)` or map empty results back to the setting with something like `takeIf { it.isNotEmpty() }`. The `has` check adds noise for no gain. Treating an empty result as missing would change meaning: a profile that deliberately stores an empty password or domain would no longer clear the value. The overload keeps "present" and "absent" distinct, which is what the documentation describes.

There are edge cases to keep in mind. A key that is present with an empty string still yields "", which I consider correct. A key whose value is JSON null probably does not return the fallback, because the library likely turns the null marker into its text form. That behaviour is unchanged from today, and I am not trying to address it here. I also leave non-string values alone, since the overload converts them to strings just as the one-argument form does. The `certProtocol` read still uses the one-argument `optString` inside a `when` on protocol names. A missing key yields "" there, which matches no named branch. Whatever branch handles that case is unaffected by this work, so I leave it as it is. The authentication-type expression above it also stays as it is.

Nothing outside this file needs to change. The constructor signatures stay the same, and the callers pass the same JSON and settings objects. I should still look over the rest of the use case for other `optString(...) ?:` patterns with the same flaw, since the pattern suggests it may have been copied elsewhere.

Tests should build each settings object with non-empty values, feed in JSON that omits the string keys, and assert the original values survive. They should also check that JSON supplying the keys overrides the settings, and that an explicitly empty string in the JSON produces an empty result rather than the old value. One FTP case alongside a port or boolean check would confirm the FTP fields now follow the same missing-key rule.